The UI tests each carry their own copies of the same helpers. They tap the n-th row in a list, collect rows by id, choose an option in a picker, pull "data" out of a backend reply, make a test PNG and upload it as a picture. SaleTest, GoodsTest and StockTest have drifted apart in small ways. SaleTest also needs a polling loop because uploads finish on a background thread the driver does not wait for. I want these shared abilities to live once in the common test driver, so tests read as plain steps and plain assertions.

SaleTest currently defines a lot of its own helpers. tapIn finds the n-th visible view with an id inside a list, clicks it and settles. rows and collect walk the view tree for matching ids and skip anything not VISIBLE. pick finds the ListView under the picker's "tv_finish" root, clicks the item whose label matches, then taps tv_finish. data parses a reply and returns "data". png draws a 40x40 image. payCode asks API/File/getToken for an upload token, posts a multipart file straight to the local server with OkHttp, and then registers the key with addPayCode. await settles up to 100 times until a condition holds. GoodsTest and StockTest have their own versions of data, screen, picture upload and row walking.

The duplication is the visible problem, but await is the real one. It exists because the app uploads on its own thread and the driver's settle does not wait for it. Every test that touches an upload has to know this and poll. I would rather have the driver own that waiting. Then a tap that starts an upload returns only once the upload and its follow-up UI work are done. "上传成功" can then be checked directly with assertEquals against latestToast, and the ImageView drawables with a plain assertTrue. The AppDriver side of this still needs a look so it really waits. Otherwise these assertions become flaky instead of failing loudly.

So the helpers move into AppDriver as instance methods, tapIn, viewsWithId and pick, plus static data, picture, screen and uploadPicture. SaleTest imports data, picture and post statically. The moved methods need to keep the old behaviour exactly. viewsWithId must still skip views that are not VISIBLE, because the count of 21 sales-history rows depends on it. tapIn must still settle after the click. pick has a quirk: the old version fell back to the adapter's item when the list item was not a String. I keep that behaviour rather than narrowing it, since the 二店 filter depends on it.

For payCode, the hand-rolled multipart upload goes away and the resourceId comes from AppDriver.uploadPicture(t). Goods creation in GoodsTest needs the same "upload like the app does, answer the key" step, so one implementation serves both. picture() also sets the qiniu Config.recordDir to the application cache directory, because under Robolectric the upload library cannot find it on its own. That matters once the app's own upload path is exercised from cashierDeskUploadsTheStorePayCodes with answer(picture().getPath()).

Other changes come with this. The now-unused imports in SaleTest go away: ViewGroup, JsonParser, ArrayList and List. ReportTest uses SaleTest's set-up helpers, so I probably need to check that it does not call any of the removed statics like tapIn, rows or data, and point it at AppDriver if it does. GoodsTest and StockTest drop their local copies the same way. StockTest's screen now takes a class instead of a name string. registerOwner also gains an overload with a separate contact person, which is background for other tests and leaves the existing three-argument form behaving as before.

The tests themselves pin the behaviour. Each flow in SaleTest keeps the same assertions: totals, toasts, activity classes, backend stock and orders. Only the mechanics change. The strongest check is the pay-code scenarios. If the driver did not really wait for the upload thread, the direct assertions on "上传成功" and on non-null drawables in both the upload and the reopened cashier desk would fail. That makes them a good guard against the waiting quietly regressing.